On the "confirmation mail sent" screen, tapping "resend" does not send the account confirmation e-mail again. It triggers a password-reset request instead, so a user who never got or lost the confirmation mail still cannot confirm the account. When the resend request succeeds, the whole raw server response is shown to the user as the message instead of the server's actual text. Resend should send the confirmation mail and show the server's message. The full flow needs a test, from requesting the confirmation on the sign-in form to resending it.

SendAccountLinkActivity serves two purposes. One flag, isConfirmEmail, picks the texts for either a confirmation mail or a login reminder, and the same flag is meant to pick which request the resend link fires. In the confirmation branch it calls UserRequests.requestPasswordReset with resendCallback. The screen reads as "we sent you a confirmation mail", but tapping resend sends a reset mail. This is the core bug, and the fix is to call UserRequests.resendConfirmation in that branch. The reminder branch stays on requestLoginReminder.

Once the screen really uses resendConfirmation, I also need to look at what that request hands back. On success it passes result.content, the whole response body, to the callback as the message. Whatever displays that message would show raw JSON. The fix is to read the "message" field from the body with JSONObject. If parsing fails, the result should be reported as a failure with parsingErrorMsg, which is probably what the other requests in UserRequests do. I would rather not let a JSONException escape the executor thread and leave the callback never posted. The failure branch still passes result.content through as the error. I update the doc comment to say it is the server's message that is passed on.

The test goes in AccountTest and walks the real path. It signs up a patient, opens the sign-in form from the role screen, and switches it to forgot-password mode through reset_pw. First it enters "confirm@example" and taps resend_confirmation; the toast must be email_invalid_warning, which pins the validation before any request goes out. Then it enters the full address and taps again. It follows to SendAccountLinkActivity and checks that top_txt1 shows confirm_mail_top_text1, so the flag really chose the confirmation texts, and that backend.accounts recorded exactly one mail to that address. Finally it taps resend_txt and waits for a dialog. The key assertions are that there are now two mails and that the second one contains "confirm". That second check is the one that would have caught the reset-mail mix-up, because a count alone passes whichever mail goes out.

Waiting for the dialog needs a small helper. It idles the main looper, walks the support fragment manager for a BaseRingDialog with a view, and reads dlg_msg. Reading the text rather than just spotting the fragment lets a later check on the server message reuse the same helper. There is a snag under Robolectric: the dialog plays a sound, and ShadowMediaPlayer only plays sources it has media info for. So a @Before installs a MediaInfoProvider that returns a default MediaInfo for any source. Otherwise showing the dialog could probably fail in the test for reasons that have nothing to do with the flow.

I also add small helpers, forgotMode and text, so the flow reads plainly next to the existing openSignUp. Other callers of resendConfirmation, if any, now get the parsed message instead of the body, and I should check that none of them relied on the raw content.